In `SettingsSectionContent`, the three-argument `d` method and its helper `renderSettings` take parameters named `obj`, `obj2` and `obj3`. Those names say nothing about what each argument carries, so every case has to be read closely to learn which one is the composer, which is the change-bit integer, and which is the layout scope that only one case uses. I want the parameters to have names that state their roles, with the doc comment saying the same thing, so the switch is easier to read and review. Behaviour must not change.

Today `d(Object obj, Object obj2, Object obj3)` switches on `this.index`. Every case other than index 4 casts `obj2` to `a1.u_2` as the composer and unboxes `obj3` as the `changed` bit set. Only the default branch, which is index 5, also casts `obj` to `a0.x_2` and uses it as the scope. Case 4 forwards all three arguments unchanged to `renderSettings(obj, obj2, obj3)`, which reads only the second and third. Each path then returns `x7.o_2.a`. The Javadoc above `d` already describes these roles, but because it has to refer to the generic names, it reads like a decoding key.

The problem is naming, not logic. A reader who meets `(a1.u_2) obj2` in six places has to keep the mapping in their head, and a slip such as casting `obj3` to the composer would look fine at a glance. The roles are stable across every case, so the names should carry them. I'll call them `scopeArg`, `composerArg` and `changedArg`. The `Arg` suffix avoids a clash with the locals `composer` and `changed` that each case already declares, and with `scope` in the default branch, so those locals keep their current names.

I considered hoisting the composer cast and the `changed` unboxing above the switch, since every case repeats them. That would remove duplication, but it moves the casts ahead of the per-case field casts and reshapes every branch. That is more than a readability pass should touch. The scope cast cannot be hoisted anyway, because only index 5 treats the first argument as `a0.x_2`. Splitting the class into one type per index is an even larger change. Renaming keeps every statement where it is and changes only identifiers.

Java does not tie parameter names to the overridden `l8.f_2` signature, so renaming in `d` does not affect the interface or its callers. `renderSettings` is private, and its only caller in this file is case 4. I'll rename its parameters the same way so the forwarding call reads `renderSettings(scopeArg, composerArg, changedArg)`, and its casts use the new names. It still does not read `scopeArg`. That matches today's behaviour, and it keeps the three-argument shape parallel with `d`. The Javadoc on `d` needs its wording updated so it names `composerArg`, `changedArg` and `scopeArg`. The comment on `renderSettings` talks about the change-bit rule rather than the parameter names, so it can probably stay. I still need to confirm that nothing else in the class refers to `obj`, `obj2` or `obj3` outside these two methods.

The edge cases are the ones that already exist, and they must stay identical. The `composer.R(changed & 1, (changed & 0x11) != 16)` gate, the `composer.U()` fallback, and the default branch folding in 4 or 2 from `composer.f(scope)` when bits 1 and 2 are clear all depend on the same values as before. Only the names of the variables feeding them change. One thing to watch is that the mechanical rename in index 5 maps `obj` to `scopeArg` and not to one of the others.

A test cannot observe parameter names, so verification means showing that behaviour is unchanged. The class must compile against `l8.f_2`. A composition test for each index should show that it still draws when the gate passes, calls `composer.U()` when `changed` is 16, and returns `x7.o_2.a`. For index 5, a check that the scope-derived bits still come through with `changed` 0 would confirm that the first argument is still the one being cast to the scope.